On the WeChat payment screen, failures leave the user stuck with no explanation. If saving the order throws, or fetching the payment parameters fails or returns an unexpected code, the progress dialog can stay open and nothing is shown. Separately, the yuan-to-cents conversion sometimes charges one cent less than the displayed total. The screen should always close its progress indicator, tell the user what went wrong, and send the exact amount shown.

The cents amount `zfze` is built by multiplying the parsed `zfje` by 100 and casting to int. That truncates, so a value like 0.29 × 100 that lands just below the whole number gives one cent too few in total_fee. Rounding with `Math.round` before the cast fixes this. It still fits in an int for any realistic total, and it matches the comment's "10.50" to "1050" intent. In the order-save handler, the exception branch only prints the stack trace. If `cusproDialog` is still up, it stays up. So in that catch I dismiss the dialog when it is non-null and showing, and toast "订单保存失败".

In the payment-parameter task's `onPostExecute`, only rescode "1" does anything. Any other code, or a JSON parse failure, is silent. I add an else branch and a catch message, both "获取支付参数失败". Then I dismiss `cusproDialog` once after the whole try/catch, rather than in each branch, so every path through a successful network result closes it. I guard on null and `isShowing` because the payment branch may already dismiss it, which needs a look. The network-failure branch probably needs the same dismissal, and I should check that too. A test should pin totals such as "0.29" and "10.50" to "29" and "1050". It should also check that a non-"1" rescode or malformed JSON closes the dialog and shows the message.